The database-backed resource bundle shares a static message cache across all threads. Concurrent lookups can read, insert into and reload the per-language maps at the same time, and clearing the cache can run in the middle of a lookup. Under load this can corrupt the maps or return inconsistent bundles. Cache access needs to be thread-safe so translations resolve reliably in multi-threaded servers.

Right now the key lookup pulls the per-language HashMap out of the static m_cache, creates and stores it if it is missing, then reads the MessageBundle for the subsystem and calls loadBundle when the bundle is absent or older than CACHE_MAX_LIFE. None of this is synchronized. clearDBCache swaps m_cache for a new HashMap, also without a lock. Plain HashMaps get mutated from several threads, which can corrupt their internal state. Two threads can also both see a missing or stale bundle and load it twice.

I want one lock, the class monitor, covering both paths. clearDBCache becomes static synchronized, and the fetch-or-create-and-load sequence runs inside synchronized (AbstractGenericDBResourceBundle.class). Both then use the same monitor. I could swap in ConcurrentHashMap, but it would not make the check-then-load sequence atomic, and loadBundle probably writes into the passed map. A coarse lock is simpler and correct. The cost is that a DB load holds the lock and blocks other lookups, which I accept for a cache that refreshes rarely.

The bundle is declared outside the block so that the isValid check and the translation that follow stay unlocked. I still need to check whether m_cache or loadBundle is touched elsewhere without the lock. A test should run concurrent lookups for the same subsystem, some with clearDBCache running alongside, and assert that no exceptions occur and that the translations are correct.